Several view-binding classes, including the one for the sales details screen, fetch their views through helpers named `Utils.a` and `Utils.b`. It is unclear what these names are. The rest of the same code uses the binding helper's descriptive names, such as `Utils.findRequiredView`.

These bindings should call the helper's real, descriptive methods. Every screen should then build and bind its views exactly as it does now: the same fields, the same types, the same click handling and the same error descriptions. The names should also say plainly what each call does.

Right now the constructor of `SalesDetailsActivity_ViewBinding` handles clickable views in three steps. It finds each one with `Utils.findRequiredView`, using a description such as "field 'backBtn' and method 'onViewClicked'". It then passes that view to `Utils.a` along with the id, a field-only description and the expected class. Finally it keeps the raw view in a numbered field like `view2131230788` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields, from `btnText` through `tvProfitTateTotal`, each go through one call to `Utils.b(source, id, description, Class)`.

The trouble is the names `a` and `b`. It is unclear what they are. The neighbouring call, `Utils.findRequiredView`, uses the helper's descriptive naming, which suggests the helper the project compiles against offers `castView` and `findRequiredViewAsType` for these two jobs. If so, the single-letter calls probably don't resolve and the module fails to build. I need to confirm against the dependency the project actually links.

I'll map each call by its argument shape. `Utils.a` receives a view that was already found, so it becomes `castView`. `Utils.b` receives the source, so it becomes `findRequiredViewAsType`. Swapping the two would type-check in some places, so I will check each site against its first argument. I considered adding `a` and `b` aliases to the helper instead. That would keep unclear names alive across every binding file. I also considered rewriting the lookups as plain `findViewById` with casts. That would drop the description strings the helper presumably uses in its error messages. A straight rename keeps every argument identical and is the smallest change.

Some things must stay exactly as they are:
- the order of the lookups;
- the expected classes, including `XRecyclerView` for `recyclerview` and `RelativeLayout` for `rllStartDate` and `rllEndDate`;
- the numbered fields holding the raw clickable views, which unbind presumably relies on to clear listeners after the target's fields are nulled;
- the description strings, so that a missing id or a wrong view type still names the offending field.

Clickable and non-clickable views stay on separate paths. Only the clickable ones get a listener.

The same pattern appears in other bindings: `FormStatisticsDetailActivity_ViewBinding`, `SaleManPerformanceDetailsActivity_ViewBinding` and `SpeedyPurchaseAddPartActivity_ViewBinding`, and probably more. I'll search the whole project for `Utils.a(` and `Utils.b(` so nothing is missed. One comment in `SaleManPerformanceDetailsActivity_ViewBinding` still says clickable views are passed to `Utils.a`. That comment needs a look so it doesn't describe a call that no longer exists.

The first check is that the module compiles. After that, a test should inflate the sales details screen and check several things:
- each bound field is non-null and of the declared type;
- clicking `backBtn`, `rll_start_date`, `rll_end_date` and `tv_form_search` reaches `onViewClicked` with the clicked view;
- `unbind` clears the fields and listeners as before.

A second test should bind against a layout missing one of the ids, and assert that the failure still mentions the field description. That pins down that the description arguments still travel through the renamed calls.